Several members of the scan-edit and business-card activities have names that don't say what they hold. For example, the camera launcher is called a crop launcher and the album launcher a rotation helper. Every caller should use clear, consistent names so the code builds and reads right, with no change in behaviour.

In the save case, the switch click listener reads the scan-edit activity's thumbnailAdapter. If the list is empty, the click does nothing. Otherwise the listener briefly disables the view. On API 33 and up it calls saveImages directly; below that it asks the permission helper, which saves through ScanEditResultHandler. In the business-card case, the listener takes the callback's activity, reads its cropLauncher (really a CameraLauncher), launches its intent and dismisses the dialog. The activities' members are being renamed to match what they hold: the adapter, a singular saveImage, and the camera launcher. Every reference has to follow.

I could keep the old names as aliases. I won't, because two names for one field let readers and callers drift apart. The same renames also reach ScanEditResultHandler and GuideClickListener, including the album helper, the view model's thumbnails and the isLoadingPaths flag. Other callers probably need a look too.

Behaviour must not move. The empty-list no-op, the API 33 split and the dismiss after launching all stay as they are. A test should pin down three things. Clicking save with no thumbnails does nothing. With thumbnails on API 33, it saves directly. The business-card click fires the camera launcher's intent and then dismisses.